Several view-binding classes, including the one for the bank-card binding screen, do not build cleanly. They call helpers on `Utils` through short names, `Utils.a` and `Utils.b`. These names probably do not resolve against the `Utils` class the project compiles with, and they are hard to read. The screens should look up and cast their views through the readable, standard helper names, so that the classes compile and each field and click handler on these screens is wired as before. This matters because the bank-binding, wallet, settings and registration screens all depend on these bindings.

The constructor of `BindingBankActivity_ViewBinding` uses two patterns. Views that only back a field are looked up with `Utils.a(source, id, description, Type.class)`. This covers the title text, the bank, province, city and branch spinners, the two `EditText`s and `mTest`. Views that also carry a click listener are found with `Utils.findRequiredView`. That view is then narrowed with `Utils.b(view, id, description, Type.class)` and stored in `mTitleviewBtnLeft`, `mBtnSure` or `mTxtBankBranch`. `findRequiredView` already uses its full name here. So the file mixes readable calls with the two short ones, and the short ones probably have no matching methods on the `Utils` class the build links against.

The fix follows from what each short call does. Its arguments and position show this. The four-argument form that takes `source` is a lookup that must also return the requested type, which is `findRequiredViewAsType`. The form that takes an already found `view` only narrows it to a type, which is `castView`. The sibling files `MyWalletActivity`, `SettingActivity` and `RegisterActivity` need the same two renames. In `MyWalletActivity` and `RegisterActivity` there is a third case: a three-argument `Utils.a(source, id, description)` with no class. That is a plain `findRequiredView`. I must not confuse it with the four-argument form. The argument count decides which name each call gets.

I could keep the short names by adding local wrapper methods called `a` and `b`. That would hide the problem and keep the code unreadable, and it would still differ from the generated-binding conventions the rest of the file already uses, like `findRequiredView` and `DebouncingOnClickListener`. Using the library's own names means no new helpers are needed. It also keeps every call consistent with the calls in this file that are already correct.

Behaviour should stay exactly the same. The ids, field names, description strings and target types stay as they are. A missing required view should still fail with the description text, for example "field 'mBankSpn'". A view of the wrong type should still fail in `castView` with its field description. I am careful with the click-bound views. `castView` must receive the same `view` that gets the listener and is saved in `titleviewBtnLeftView`, `btnSureView` or `bankBranchView`. Otherwise the later unbind would clear the listener on the wrong object. The listener bodies still call `target.onViewClicked(clicked)` unchanged.

In `RegisterActivity`, the overridden click method on `DebouncingOnClickListener` is also named `a`, and it needs to become `doClick`. The method signatures in this file are not part of the call sites I am renaming, so they still need a look. If they use the short name too, they will not override anything and will fail to compile under `@Override`. `SettingActivity` continues past the part I am touching, and its later `Utils.b` calls need the same treatment. Other `_ViewBinding` classes in the project probably share the pattern and should be searched for `Utils.a(` and `Utils.b(`.

A test should first show that the module compiles. It should then inflate each affected screen and check a few things. Every bound field must be non-null and of the declared type. Clicking `btnSure`, `bankBranch` and `titleview_btnLeft` must reach `onViewClicked`. After `unbind()`, the fields must be cleared and the click listeners removed. A negative case is also worth pinning down: a layout missing `bankSpn` should raise an error that names "field 'mBankSpn'".